BitmapLoader looks up the maximum image width and height for SMS image compression using raw numeric resource IDs in several places: thumbnail decoding, the compress-and-save path, and cached bitmap loading. Those numbers break silently whenever resources are regenerated or reordered. They can then point at the wrong dimension or fail at runtime. Nobody reading the code can tell what they mean. All three places should refer to the intended compression width and height dimensions by name, so the sizes stay correct and readable.

Right now decodeThumbnail, loadBitmap and the image-saving routine that builds a timestamped ".jpg" name all call getDimensionPixelSize with the literals 2131361806 and 2131361807. Judging by how they are assigned, 2131361806 is the maximum width and 2131361807 the maximum height. Those integers are build-time values of the generated resource class. Hardcoding them ties this code to one particular resource table. When any dimension or other resource is added or removed, the IDs can shift. The lookups would then return some unrelated dimension or throw Resources.NotFoundException, and the compiler would not catch it.

The fix is to import the app's generated R class, com.misato.R, and use the symbolic names R.dimen.sms_image_compress_w and R.dimen.sms_image_compress_h. I still need to confirm that those names exist in the dimens resources and are the ones the literals currently resolve to. I could add local constants wrapping the literals, but that keeps the fragility. Referencing R directly lets the build check the names. The width/height mapping must stay exactly as it is now. In the save path the height is read first, into mRequestedHeight, and then the width into mRequestedWidth. That order is easy to swap by mistake, so I'll keep each variable paired with the matching name.

No behaviour change is intended beyond the lookups resolving correctly, and nothing else in the file needs touching. A test would check that decodeThumbnail and loadBitmap produce bitmaps bounded by the configured compression width and height. Ideally it would run on a configuration where those dimension values differ, so a swapped width and height would show up.